In ToFixActivity, the field that guards against re-entering openCamera and the submit handler is named `busy`, but it works the other way round. It starts true, is set false while work runs, and is set back to true afterwards. Anyone reading `if (busy)` takes it to mean the opposite. The field should be renamed so that its name matches its meaning. Behaviour must not change.

The guard flag `busy` starts as true. openCamera only proceeds when it is true, sets it to false, does the camera intent work, and sets it back to true. The tofix_sumbit branch of the click handler does the same around submitRepair, after validateInput passes. So true actually means "free to proceed". Reading `if (busy) { busy = false; ... }` suggests the code runs only when something is busy, which is backwards. I want to rename the field to `idle`. That keeps every condition and assignment exactly as it is and makes the name agree with the value. The other option, keeping `busy` and flipping every value and condition, touches more logic and risks a slip, all for no gain.

The comment in openCamera refers to the flag by name, so I update it too. Its point still holds: the flag is cleared and restored within the same synchronous call, so it only blocks re-entry while the method runs. I leave that behaviour alone, since this is a rename only. I still need to search the class, and probably anything that might reach the field, for other uses of `busy` before I finish. The change alters no behaviour, so nothing new needs to be tested. The existing camera and submit flows should act the same as before.